Opening an offer's order form from the main screen shows a generic feature screen instead of a real order form. Users cannot see the offer's price and limits, enter an amount, or place a Buy/Sell order from there. The form should let them place the order, and the screen should then switch to that order's live view. The same live view should follow submitting an appeal.

In the order-form branch of MainScreen, the code currently ends the group and calls FeatureScreensKt.featureScreen with the data, formState.side, onClose, onUpdate and the 3464 change mask. That is a placeholder screen. The proper order form composable lives with confirmOrder and takes the offer, the side, onClose and a placed-order callback. It has the same shape of arguments, so I can point the call there and keep the mask. The comment's reasoning about both callbacks being remembered once still holds. The callback that reaches it currently comes from handlers.CallbackLambda, and it does nothing useful with the placed order.

I'll add a nested CallbackLambda in MainScreen as a one-argument lambda. It sets screenState to a new LiveOrder2 built from the order it receives, and I'll switch the import to this nested class. It is probably also the appeal's submit, which is why the doc mentions showing the appealed order live again. I'll keep the constructor's (callback, screenState, kind) signature so existing call sites compile unchanged, even though only screenState is used. The cast to P2pOrder assumes callers only ever pass orders. A test should check that the order-form state renders the new form, and that invoking the callback leaves screenState holding a LiveOrder2 for exactly that order.